The home "original" tab misbehaves on refresh. If the banner request comes back with an unsuccessful result, or its response can't be parsed, nothing after it loads and the pull-to-refresh spinner never stops. If the banner request fails outright, later sections can crash because they expect the banner to already be at the top of the list. Pulling to refresh again while an earlier refresh is still loading can leave duplicate or stale rows from the older request. Every refresh should load all the sections that are available, in order, without crashing, and show only the results of the latest refresh.

Right now onRefresh clears the lists, resets the load-more flags and calls listBanner. That starts a chain: listBanner leads to listScroll, then listChart, then listItem. Only listItem's callbacks call setRefreshing(false). listBanner goes on to listScroll from its success path only when r.isSuccess() is true, and from onFailure. When the server answers but reports failure, the code only toasts. When parsing throws, it only prints the stack trace. In both cases the chain stops, the page stays empty and the spinner keeps turning. So I am moving the call to listScroll after the try/catch, so every path that gets a response keeps the chain going.

The second problem is the hard-coded insert positions. listScroll does datas.add(1, ...), and the comment there says it counts on the banner row already being at index 0. listChart inserts its header and list at 2 and 3. If the banner never arrives, datas is empty when listScroll runs, and add(1, ...) on an empty list throws IndexOutOfBoundsException. Once the banner failure paths also continue the chain, this case becomes common, so I am clamping each index with Math.min against datas.size(). The scroll row then goes at 1 when a banner exists and at 0 when it does not. The chart header goes at min(2, size) and its list directly after it, which keeps the comment's rule that the header comes before its list. If the banner succeeds and the type list fails, size is 1 and the chart lands at 1, still in the right order. I thought about giving each section a fixed slot, or rebuilding datas in one go at the end of the chain. Both are bigger restructurings of how the adapter reads datas, and clamping keeps the existing insert order.

The third problem is overlapping refreshes. onRefresh clears the lists, but an older chain that is still in flight keeps calling back. Its replies add banners, scroll rows and chart rows into the freshly cleared lists, and it also starts its own next request. The result is duplicate rows, and probably a wrong pageNow, since the hot-list callback probably advances it. Cancelling the network tasks would be cleaner, but I don't know whether NetworkTask supports cancellation, and a cancel may not stop a callback that is already queued. A counter is simpler. onRefresh increments mRefreshGeneration. Each request method copies the current value into a final local before building its task. Both onSuccess and onFailure return at once if the value no longer matches. A stale chain then stops at its next callback and never starts another request.

One subtlety is that listItem captures the generation when it is called. If listItem is also used for load-more, which is probably the case, a load-more reply that arrives after a refresh is dropped too. That is what I want, because onRefresh already resets mIsLoadingMore. A dropped stale hot-list reply does not end the spinner, but the newer chain's own listItem call will.

I also need to check that onRefresh really clears datas and the other lists before bumping the counter, as the field comments say. The clamped indices assume a refresh starts from an empty datas.

A test should cover several cases. A banner reply with isSuccess false still produces the scroll, chart and hot-list rows and ends the spinner. A banner onFailure does not crash, and the scroll row lands at index 0. Two quick refreshes, where the first chain's replies arrive after the second refresh, leave a single set of rows in the expected order with no duplicates.